Presenters across the app downcast their `view` and `model` fields to the contract's concrete interfaces before calling methods. Examples are `ManagerContract.ManagerView`, `ManagerContract.ManagerModel`, `SettingsContract.SettingsView` and `ControlThermostatInfo`. These casts are noise, hide type mistakes until runtime and can throw ClassCastException. The presenters should call these methods directly through properly typed references, with unchanged behaviour.

In `DeviceConnectPresenter`, `stop()` casts `model` to `ManagerContract.ManagerModel` just to call `getDevices()`. The wifi callbacks and the first-step branch cast `view` to `ManagerContract.ManagerView` to call `showDevices`. The other presenters do the same thing. `RoomEditPresenter` casts to `SettingsView`, the schedule presenters cast to `View2`, and `DeviceControlPresenter` and `ThermostatEnergyControl` cast `view.getInfo()` to `ControlThermostatInfo`. The root cause is probably that the base presenter exposes `view` and `model` as loose base types, so each subclass has to downcast. I am not adding local typed fields or helper getters per presenter. Those would keep the duplication. Instead I rely on the contract base classes carrying the right generic parameters, so that `view` is already a `ManagerView`, `model` a `ManagerModel`, and `getInfo()` returns `ControlThermostatInfo`. Then the calls compile without casts, and a wrong type is caught at compile time.

That change to the contract and base-presenter generics still needs a look. The bare calls only compile if `ManagerContract.ManagerPresenter` and the others bind those types. If they don't, this file breaks. The guard logic in `stop()` stays the same, including the odd `getItemCount() < 0` check. I'm not touching it here. Imports that become unused, such as `ControlThermostatInfo`, get dropped. No behaviour changes, so the existing tests should simply still pass. The check that matters most is compile success across every presenter that subclasses these contracts.